The course screens keep calling helpers in the shared base activity and the inset utility under names that are going away. Coroutines are launched via `lifecycleScope`. Insets are applied with separate top and bottom calls. The toolbar is set up via `setupToolbarTitle`. Point this screen at the current names so it keeps building and behaves like its sibling course screens.

Right now CourseTasksView launches `LoadLessonsAction` on `lifecycleScope`. In `applyWindowInsets` it calls `PermissionHelper.applyTopInset` on the view with ID 2131297984 and `applyBottomInset(..., false)` on the view with ID 2131297110. It then calls `applyBottomInset(binding.recyclerView, false)`. In `setupViews` it uses `setupToolbarTitle`. The helpers and the base class are being renamed and consolidated alongside this file. CourseModulesView gets the identical rewrite, so I mirror it here rather than invent local wrappers. The new calls are `coroutineScope`, a combined `applyInsets(view, view1)`, `applyBottomInsets` for the list, and `setupToolbar` with the same string and icon arguments.

The uninitialized-binding guard stays as is. I still need to confirm that `applyInsets` applies top to its first argument and bottom to its second. I also need to confirm that `applyBottomInsets` matches the old `false` behaviour. A test should check that both the header and the list get the same padding under insets as before.